The warning-snapshot player screen still uses unclear or outdated helper calls. Its toasts go through a helper called `r`, whose name says nothing. It waits for a view-model field that the camera player's view model no longer offers. Its loading spinner uses an older call. The screen should show its short toasts, show and hide its loading spinner, and stop the spinner once the talk-back audio upload ends, whether it succeeds or fails.

Today the activity shows a short toast in two places through `ToastUtils.r` with a resource id. One is when a snapshot is requested while nothing is playing; the old snapshot is kept. The other is after saving a snapshot to the album. `requestLiveStream` opens the spinner with `showLoadingDialog`. The screen dismisses the spinner by observing `requestCompleted` on `LiveViewModel`. The view model now exposes only `loading`, which it sets to false when `uploadAudio` succeeds or fails. So the screen has to observe `loading`, or the spinner never closes after an upload. I switch the toasts to `ToastUtils.showShort`, a name that says what it does, and the spinner call to `showDefaultLoading`. The snapshot-saving path in the other class gets the same toast change so both agree. I still need to confirm that `showShort` and `showDefaultLoading` exist with these signatures on the toast utility and the base activity.

The observer calls `dismissLoading` without looking at the value. That is fine for now, because the view model only ever sets false. The callback parameter keeps the name `requestCompleted`, which is harmless. A test should check that the spinner closes after both a successful and a failed upload. It should also check that asking for a snapshot while nothing is playing shows the toast and keeps the old bitmap, and that saving shows the toast.